Several server-backed UI tests tweak a seeded layout's JSON before running. Each test hand-writes the same SQL REPLACE update, some with string-concatenated literals and escaped quotes. That boilerplate is repetitive and error-prone. Tests should be able to adjust a layout's JSON in one readable call.

NavigationTest and MenuTest each open a PreparedStatement that runs UPDATE Layout SET Json = REPLACE(Json, ?, ?) WHERE Id = 900010 and bind the two strings. LoginTest and MapsTest build the same update as a raw SQL literal through createStatement, embedding JSON with nested quotes. All of them extend ServerTest, which already owns the server, so the natural home is a protected helper there. It will take the layout id, the from text and the to text. It will always use a PreparedStatement so the JSON never has to be quoted for SQL. It will return executeUpdate's count so MenuTest can keep asserting that exactly one layout changed, and it will let SQLException propagate.

The callers then shrink to a single call, and their now-unused PreparedStatement imports go. LoginTest's literal gets split so the shared fragment is named once. MapsTest's separate Exhibitor update stays a raw statement, since it is not a layout tweak. The existing tests are the check. They should behave exactly as before, and MenuTest still pins down the row count of 1.